The logging helper is named `notify`, which reads like a user-notification call rather than a logger. Every call site in the app, including the hex-decoding failures in MobileKeys, is confusing to read as a result. Logging should go through a clearly named logger, with the same messages and behaviour as today.

In MobileKeys, `getTransportKey`, `getMacKey` and `getDataEncryptionKey` each decode a hex string. On a `DecoderException` they log through `notify.error`, passing the class's simple name, the method name and the exception, and then return null. The name `notify` hides the fact that this is a logging call. The helper is being renamed to `AppLogger` across the codebase. That is better than wrapping it or adding an alias, because an alias would leave two names for the same thing. Here I only change the three call sites. The arguments stay the same, and so does the null return on failure.

Other classes call `debug`, `log`, `logException` and `Ranimator`, so those methods have to exist on `AppLogger` with the same signatures. Files that import `o.notify` explicitly need the import changed. This class uses no import for it in the lines I touch, so I should check how it resolves the name. A stale comment in CurrentVersionParser still mentions `notify.Ranimator`. The build compiling is the main check. A test could feed invalid hex to each getter and assert that it returns null and that the error is still logged.